On the special-attention footprint list, when the server replies to a page request with anything other than success == 1, or sends a reply with no "success" field, the list's loading footer never resets. Paging looks stuck. Separately, when cancelling an attention fails and the reply has no "reason" field, the user sees no failure message and the shared error handling never runs. Both failure paths should end cleanly and give the user feedback.

In the list request callback, the presenter parses the reply, calls mView.setOperatorList only when "success" is 1, and otherwise logs the failure and passes it to NetworkSupplementUtils.HandlingExceptions, whose retry calls start(). Nothing tells the view that loading has finished on that path. If "success" is missing, getInt throws a JSONException that is only printed. Either way the load-more footer stays in its loading state. I want to call mView.loadComplete() in the non-success branch before the shared handling, and again in the JSONException catch, so the footer resets whatever the reply looks like. The retry still calls start() as before. I should check that loadComplete is harmless when the retry immediately starts a new load.

In the cancel-attention failure branch, objectResult.getString("reason") is a bare call whose value is thrown away. Its only effect is to throw when the key is absent, which skips the log, the deleteResultInfo messages and the shared handling. Switching it to optString keeps the line but stops it from throwing. Deleting the line would also work, but the smaller change is clearer.

Tests should cover a list reply with success 0 and a list reply missing "success", and check that loadComplete is called in both. They should also cover a failed cancel reply without "reason" and check that the shared handling still runs.